Click handling in the list screens is wrong when more than one adapter of the same kind exists. A click on a lesson card reaches whichever lesson list set its listener last, not the list that owns the card. Each row should report clicks to the listener of the adapter that created it, so nested and stacked lists stay independent.

Right now LessonHolder.onClick reads LessonAdapter.viewHolderClickListener, a static field shared by every LessonAdapter. Lesson lists are nested inside unit rows, so probably several LessonAdapter instances are alive at once. Each one overwrites that field, and any lesson card click goes to the most recently set listener. StageHolder and SettingsViewHolder already carry comments admitting this behaviour, and Grade, Unit, Subject and LessonVideos holders share the pattern. I want the holder to keep its own reference. The constructor takes a ViewHolderClickListener and stores it in a private field, and onClick checks that field for null before forwarding the view and its tag, the Lesson set in updateCardUI. I prefer this to leaving the static field and resetting it on bind, because a bind-time reset still races between adapters.

The constructor signature changes, so LessonAdapter's onCreateViewHolder has to pass its own listener, and the static field there should probably go. Ad rows get no click listener, so their null handling stays as it is. A test should build two adapters with different listeners and check that clicking a card in the first calls only the first listener.